The app calls UiHelper's double-check icon, but the builder for it sits in the part of UiHelper that is kept out of the build. That part depends on classes no file of the tree provides. So the caller has nothing to link against, and the icon, a two-tick "double check" mark, cannot be drawn. The icon should be available from the part of UiHelper that does compile, with the same shape, size and caching, so callers get it as they expect. The out-of-build file's header should also say plainly what still has callers.

Right now getDoubleCheckIcon and its cache field doubleCheckIcon live in the companion of the out-of-build UiHelper. There they are built with VectorBuilder, VectorImage, SolidColor over Colors.fromArgb, ClosePath.instance and PathUtils.startAt. None of those types resolve in the tree, which is why the whole file is excluded. The builder draws a 20 by 13 image called "DoubleCheck" from three filled paths, all in the same opaque black (4278190080L). The first two paths are made of explicit MoveTo, CurveTo and LineTo nodes with a shared close node. The third comes from a path builder. The result is cached in the static field and returned early on later calls.

Since the app needs this member, it belongs in the compiling UiHelper in app.ui.common2, next to the message members. I could try to pull the missing vector classes into the build instead. That would drag in a large dependency set for one icon, so I am not doing it. I'll port the method onto the real Compose graphics API. ImageVector.Builder takes 20.0f.dp and 13.0f.dp as default size and 20 by 13 as viewport. Color(4278190080L) goes inside SolidColor. PathNode.Close replaces ClosePath.instance. PathBuilder().moveTo(...) replaces PathUtils.startAt. builder.addPath takes PathFillType.NonZero, an empty name, StrokeCap.Butt, StrokeJoin.Miter and a miter limit of 1.0f. I will keep @JvmField on the ImageVector? cache and @JvmStatic on the getter so any static access from Java keeps its shape.

The coordinates must carry over exactly, including the slightly negative control points like -0.0976f. These go just outside the viewport on the rounded ends. Reusing a single close node across the first two paths is fine, since it is a stateless object.

The old addPath calls passed extra trailing integers and a fill-type code of 0. I am reading 0 as non-zero fill and the 1.0f values as fill alpha, stroke alpha and stroke width. The stroke is null, so stroke width doesn't matter visually. Fill alpha 1.0 means fully opaque. The last argument in each old call, 14336, is unclear and has no equivalent parameter. I'll drop it.

Once the icon lives in the compiling file, I remove doubleCheckIcon and getDoubleCheckIcon from the out-of-build companion. Otherwise the two definitions drift apart. The cachedIcon and cachedVectorIcon fields and listOutlineIcon's builder stay where they are, and so does the rest of the file. I'll update that file's header comment to say the compiling UiHelper holds the message members and the icon. The comment will also say that, of what remains, only reportPersonalDataType and showSnackbar have callers, and they call with other parameters. So nobody mistakes those two for something a simple move would fix. The imports for the new builder go at the top of the common2 file. Callers still need checking to confirm they expect an ImageVector rather than the old image type.

A test should pin down the behaviour that matters to callers. Two calls return the same instance, and the cache field is set after the first call. The default width and height are 20 by 13 dp, and so are the viewport values. The name is "DoubleCheck". The root group holds three paths, each with a black solid fill. A rough check of each path's first node coordinates guards against typos in the port.